The exchange-record screen and the points-log screen page their lists in exactly the same way. Page 1 replaces the list, later pages append, a short page turns off load-more, and a failed request shows the same network error. Each presenter keeps its own copy of this logic, so any fix or tweak to paging has to be made twice and the two can drift apart. I want one shared implementation that both screens use, with no change to what either screen does for the user.

Today `ExRecordPresenter` and `PointDetialPresenter` both extend `PullToRefreshRecyclerActivityPresenter` and each holds its own `PAGE_SIZE` of 20, a `BookApi service` and a `page` counter. `getLayoutId` resets the counter to 1 and `loadMore` increments it. Both then call a private `requestPage` that captures the requested page, subscribes on io and observes on the main thread. On success they call `finishRefresh`, set `loadMoreEnabled` only when the list is non-null and has at least `PAGE_SIZE` items, show the list on page 1 even if it is null, and append on later pages only when it is non-null. On error they call `finishRefresh` and show the same message. The only differences are the API call (`fetchExchangeRecords` or `fetchPointLogs`), the entity type and the view methods.

I'll pull this flow into an abstract generic presenter in the same package. It is typed on the view, the response type and the item type, and has three package-private hooks: fetch a page, extract the items from a response, and show the items with a first-page flag. A base class fits better than a helper object passed in, because both presenters already inherit `view`, `addSubscription` and `loadMoreEnabled` from `PullToRefreshRecyclerActivityPresenter`. The view type parameter is bounded by `PullToRefreshRecyclerActivityView`, so I still need to check that both activities satisfy that bound and that it exposes `finishRefresh` and `showMessage`.

The tricky part is keeping the null handling identical. A null response must become a null list without calling `items`. Page 1 must still be shown with null, and a later page with a null list must be skipped. Tests should cover replace on page 1, append on page 2, both null cases, `loadMoreEnabled` at exactly 20 items versus 19, and the error path calling `finishRefresh` and showing the message.